AmountFormatter still depends on ViewUtils from app.view.util just to build two short strings. It only needs that helper to make "0" plus the decimal separator, and "0", separator, "0". The formatter should not rely on that helper, so it stays self-contained while the surrounding modules are reorganised. Cursor placement while typing amounts must behave exactly as it does now.

In the cursor-placement branch, AmountFormatter compares `formatted`, ignoring case, against "0" followed by `decimalSeparator`, and against "0", `decimalSeparator`, "0". It builds both strings with `ViewUtils.newBuilderWithString("0")`. When either one matches, it moves the selection to `formatted.length()`. That helper is the only reason the file imports `app.view.util.ViewUtils`. Some of the other edits in the same change re-point imports and dependencies, so this coupling probably should go.

I'll use `new StringBuilder("0")` directly, keep the same appends, and drop the import. I am assuming `newBuilderWithString` just wraps `StringBuilder`; I need to check that before relying on it. I could have extracted a constant, but the separator is a runtime value, so building the string inline keeps it simplest. A test should check both the "0." and "0.0" cases, using a non-dot separator as well, and confirm the cursor lands at the end of the text.